ChannelDetailsViewModel turns the channel stream into LiveData with the lifecycle-ktx extensions. It builds the member list through an inline switchMap that casts ChannelMemberMapper's untyped result by hand. The view models should use the project's own LiveData helpers in one consistent way, without an unchecked cast at each call site, and behaviour must stay the same.

Today the channel comes from channelDao.getChannel(channelId), falls back to Channel2.EMPTY on error, and is turned into a Flowable with LATEST backpressure. The ktx toLiveData then turns that Flowable into LiveData. The members list uses channel.switchMap with a lambda that calls ChannelMemberMapper(this, 0).apply(it) and casts the result to LiveData<PagedList<ChannelMemberItem>>. The mapper is an untyped Java function that serves several steps, selected by index, so every caller repeats this cast. The same pattern, with @Suppress, shows up in NewsDetailsViewModel.

I will use LiveDataReactiveStreams.fromPublisher from app.livedata for the channel. For members I will add a static-style Transformations.switchMap overload that takes an untyped Function and does the cast once, typed as LiveData<Y>? so a mapper that returns null is still accepted. I could keep the lambda-plus-cast, but that would leave the cast scattered across several files. DraftManager, NewsDetailsViewModel and CreateTimelineItemViewModel need the same change.

The semantics must not change. Members are re-derived on every channel emission, and the previous source is dropped when a new one arrives. A test should pin down that each new channel replaces the member source, and that an error in the DAO still yields Channel2.EMPTY.